Callers of WupResponse read the same values through a scatter of accessor names. The whole-call code goes through getCode() or getResultCode(), and per-request results through getCode(Class), findIndex, getBody, getData or getResult. Bring every call site onto one consistent set of accessors so the meaning of each read is clear.

In DeleteCommentHelper's delete callback, resp.getCode() with no argument is compared to ResponseCode.ERR_NET_NULL to catch a whole-call network failure. getCode(DeleteCommentReq.class) then gives the per-request result index, and getResponse gives the RemoveCommentExRsp. The trouble is that getCode means two different things depending on its arguments. Elsewhere getResultCode() with no argument stands for the whole-call code, while getResultCode(Class) stands for the per-request one. I am settling on getResponseCode() for the whole-call network status, getResultCode(Class) for per-request codes and getResponse(Class) for bodies, so each name means one thing.

The behaviour stays the same. The ERR_NET_NULL check still runs first, and the respUid >= 0 && rsp != null condition is unchanged. Every other caller has to move with it, including MaterialCommentActions, the child-comment holders, FavorView and the user fragments. The old overloads probably need a look on WupResponse itself, either retired or kept as aliases. A test should confirm that a null-network reply still hits the toast path, and that getResultCode(Class) returns the same index the old getCode(Class) did.